The file logger works, but its code is hard to read, and the naming misleads. The class imports the SQL `Date` type even though the code that builds a file name creates a `java.util.Date`. A variable called `indexString` actually holds the yyMMdd date part of a log file name. Parameters are named `mContext` and `f`. I'd like this tidied up so the next person can follow the file-naming and rollover logic without tripping over these. Log file names, rollover, directory creation and the device header at the top of each new file must behave exactly as they do now.

This is a readability pass on the file logger, and the main constraint is that behaviour stays the same. Log files are named `yyMMdd-N.txt`. There are two paths. One reopens the newest file on the same day. The other starts a new file, bumping `N` on the same day and resetting it to 0 on a new day. Both paths split the last file name on "." and then on "-". They keep the first piece in a variable called `indexString` and parse the second piece into `index`.

The worst problem is that name. `indexString` never holds an index. It holds the date part, and the code compares it against today's formatted date. Someone reading `currentdate.equals(indexString)` could easily think an index is being compared to a date. I'm renaming it to `datePart` in both methods. The existing comments already talk about "the date part", so the code and its comments will finally agree.

Next is the `Date` import. The class imports `java.sql.Date` but builds its timestamps with a fully qualified `new java.util.Date()`. That makes it look as if two date types are in play. I'll import `java.util.Date` and write `new Date()`. Before I do, I need to check every other use of `Date` in the class. If any of them relies on the SQL type, swapping the import would quietly change its meaning. I expect none does, but I want to confirm it.

The smaller items are mostly mechanical. The constructor parameter `mContext` has the member-field prefix even though it is a parameter. I'll call it `context` and assign it with `this.context = context`. I have to write the `this.` explicitly, because without it the parameter would just be assigned to itself and the field would stay null. `setWriteEnabled(boolean f)` becomes `enabled`. `ALog.setIsWriteToFile` passes that same flag through, so I'll rename its parameter to `enabled` too, to keep the two consistent. Neither public method signature changes, only the parameter names, so callers are unaffected.

Two more things are just clutter. Both methods store the result of `dirs.mkdirs()` in a `boolean ensure` and then test it, so I'll test the call directly. The device-header code builds a `StringBuilder sb`, copies `phoneInfo` into it, and writes `sb`. The wrapper adds nothing, so I'll write `phoneInfo.toString()` directly. The header text itself stays identical: model, SDK, release and the STREAMPUSH SDK version line. The condition that writes it only when `outputStream` is non-null also stays as it is.

A test should pin down the behaviour these edits must not move. First, opening the logger on the same day as the newest `yyMMdd-N.txt` keeps writing to that same `N`. Second, forcing a new file on the same day produces `N+1`. Third, a newest file dated on an earlier day leads to today's date with index 0. Fourth, a freshly created file begins with the four header lines before any log line. Fifth, when the parent directory cannot be created, the method returns null. It is also worth checking that `setIsWriteToFile` still reaches `setWriteEnabled` after `init`, and that it still does nothing before `init`.